When adding a project-debug training record, a one-day training cannot be entered. If the end date is picked first and then the same date is picked as the start, the form rejects it with "开始时间不能晚于结束时间". The same happens from the other side, where the end must fall strictly after the start. Trainings that start and finish on the same day are common, so the form should accept equal start and end days and still reject only a start on a later day.

In the add-training screen, both date-picker callbacks compare with `!currentStartCalendar.before(currentEndCalendar)`. `before()` is strict, so an equal start and end counts as invalid and the chosen calendar is nulled. The picker only sets year, month and day, but the calendars are built from whatever `Date` the picker returns. For that reason I'd rather not rely on `Calendar.compareTo` or `after()` with equality, because stray time fields could make two same-day picks unequal. I'll add a small day-level comparison, `isLaterDay`, that compares YEAR and then DAY_OF_YEAR. Both the start and end checks will reject only when the start falls on a strictly later day. Crossing a year boundary is handled by comparing the year first.

There is a second issue. On rejection the calendar is cleared, but the SettingBar may still show the rejected date. So in both rejection branches I'll also clear its right text to keep the screen in step with the state.

The test should pin the same-day case. Sign in as renli, open the training list for project d1, and tap 新增. Pick the end time, then pick the start time, confirming the default in both pickers, which should be the same day. Then assert that both SettingBars show identical, non-empty text. That text is what proves the start wasn't rejected and blanked.